The HTTP job tests have two gaps. The `delete_user` case sends an unknown user and only checks that the sync service logs a response. It never checks that the HTTP service forgets a user it had actually loaded. The test should delete a real user and then confirm through `fetch_user` that the HTTP service no longer has it.

Separately, services that share a folder are started back to back. `run.sh` rewrites that folder's argument file, so a second start can clobber the first. Each such service should start only once the previous one is up, in both the HTTP and filer tests.

Today `start()` puts `filer_h1` and `filer_h2` into `tbl_users`. It then launches the `http` and `http2` services from `httprunner.sh` one right after the other. Only later does it wait for "http user info roading" in the http log. `FilerJobTest` does the same with fs1, fs2 and fs3: it starts all three in one loop and waits for their logs in a second loop. Because run.sh rewrites the folder's argument file on every start, two quick starts in the same folder can race. The second write may land before the first service has read its arguments. I fix this by waiting for each service's ready line before starting the next one in that folder.

For `HttpJobTest`, the ready line is the http log's "http user info roading". It naturally moves to just before `http2` is started, and it then no longer needs to appear after the ConnectRequest loop. For `FilerJobTest`, I fold the two loops into one. Each iteration starts a service, then waits for its "FS Server running" line and its ConnectRequest line in the dispatcher log before going on. Serialising everything is slower, but it is simpler and more reliable than trying to detect the exact moment run.sh has finished with the argument file.

The `delete_user` row currently uses `filer_d1`, which is probably not in `tbl_users`. It therefore only proves that the sync side answers. What I want to pin is that the HTTP service drops the user from its own in-memory repository. That needs a user the HTTP service has really loaded. So I add `filer_h4` to the seed insert with an empty employee number and an uncertified flag. It gets loaded at startup along with the others and belongs to no other test.

Order matters here. The same table of routes calls `/reload_user_info`, and the comment I'm adding records that this makes every service reload its users. If I delete `filer_h4` while that reload is still in flight on the HTTP side, the reload could put the user back, and `fetch_user` would flake. So I take `delete_user` out of the table and run it after the loop. Before it, I wait for "Gateway Client Recv ReloadRuleRepositoryResponse" in the `http_http` log.

The sequence after that loop is as follows. First, GET `/delete_user?UserIDS=filer_h4` and expect an empty body. Next, wait for the sync log's "DeleteUserResponse (userIDs : filer_h4)" so the request is known to have been handled. Last, GET `/fetch_user?UserIDS=filer_h4` and assert that the result contains `<result userid='filer_h4' has_user='0'`. I still need to check that the HTTP handler's `delete_user` route really removes the user from its local repository, and doesn't only forward to sync. If it doesn't, the handler needs that change too.

I also update the class comment to list `filer_h4`. I check that no other test relies on `filer_d1` or on the delete row's old position in the table. I also check that inserting `filer_h4` doesn't change any count or listing that other HTTP tests assert on.